When the last free slot in an arena is taken, the players still sit through the whole configured waiting time before the game starts. A full arena should cut its countdown to 10 seconds so a full lobby does not idle, and a test should hold this.

The join test sends Bob, Carl and Dave into the demo arena, which the "(1/3)" message shows holds three players. It then checks that Eve is refused with "Arena is full." Nothing checks what happens to the countdown at that point. The arena's counter probably just keeps running down from "Arena.Waiting Time" even after the third player joins. I would rather shorten the wait to 10 seconds than start the game at once, so players still get a brief moment to see the teams. The change belongs in the arena's join handling, at the point where the player count reaches maxPlayers.

For the test, I set "Arena.Waiting Time" to 30 so that an uncut counter cannot pass by chance. After Dave joins, I assert that the demo arena's counter is exactly 10. One edge case still needs a look: a configured waiting time already below 10 should probably not be raised by the cut.